The photo upload view in the profile editor depends on types whose names say nothing about their purpose. Its retry task and one of its click listeners come from classes in a third-party internal package or with unclear names. The image loader type, the upload listener and the upload result callback are also mismatched with the classes the rest of the upload flow now uses. The view should build and behave against the project's own upload, click and image-loading types. A retry should plainly re-send the current image, and uploads should reach the profile photo listener as before.

Right now `PhotoUploadView` builds its `retryTask` from `i_2(this, 3)`, a class in `com.facebook.internal` with an unclear name and an integer switch. Nothing at the call site says what a retry does. The first frame's click goes to `FrameClickListener(this, 1)`. Images load through a cast to `GlideRequests`. The upload hand-off casts `listener` to `upload.PhotoUploadHandler` and calls `upload(...)`. A fresh `ImageUploader` gets an `UploadResultCallback`. The neighbouring pieces have moved on. `PhotoUploadListener` in `app.profile.upload` now implements both `PhotoUploadView.PhotoUploadCallback` and `PhotoUploadView.PhotoUploadListener`, and exposes `uploadPhoto(view, photoPath, coins)`. The result task reads `owner.photoView` and calls `notifyImageSet`, `showUploadState` and `uploadPhoto`. So this view is the piece still pointing at names that no longer match.

For the retry, I'd rather write the intent inline than find or rename another numbered dispatcher class. A `Runnable` that calls `notifyImageSet(imageUrl, fileType)` says exactly what a retry does. It also matches the same fix in `VideoUploadView`, whose retry becomes a runnable calling `setUploadData(coverUrl, fileUrl)`. The lambda reads `imageUrl` and `fileType` when it runs, not when the field is set up, so a retry posted after a new image arrives sends the newest values. That is the behaviour I want.

The remaining swaps are one-to-one. `FrameClickListener` becomes `ClickDispatcher` with the same arguments `(this, 1)`. `GlideRequests` becomes `app.imageload.ImageRequestManager`, the type `VideoUploadView` already imports. That cast from `Glide.with(this)` only holds if the app's Glide module produces that request manager type, and I should confirm that. I import `app.profile.upload.PhotoUploadListener` under the alias `PhotoUploadHandler`, so the cast site keeps its local name, and the call becomes `uploadPhoto(owner, fileType, uploadPosition)`. The existing comment still holds: the passed `fileType` is sent, not a stored one. The uploader's callback becomes `PhotoUploadCallback(view)`. I still need to check that its constructor takes the view and exposes it as `photoView`, which is the field `UploadResultTask` reads. The `i_2` import goes away.

I'm also marking `onActivityResult` as `override`. It forwards to `uploader?.handleActivityResult(requestCode, data, imgNetRequestFile)` and is meant to satisfy an interface method with that signature. A plain `FrameLayout` does not declare one, so the class header has to list the supertype that does. I need to check that, or this won't compile. Only the latest uploader receives results, since a new one replaces the old. That stays as it is.

Tests should pin down the following. Running `retryTask` calls `notifyImageSet` with the view's current `imageUrl` and `fileType`. A click on `frameOne` reaches the dispatcher with id 1. The upload path calls `uploadPhoto` on the listener with `owner`, the passed `fileType` and `uploadPosition`. `onActivityResult` forwards to the uploader, and does nothing when no uploader exists. Each new uploader's callback wraps this view. Remote `http` urls still load through `OssImageUrl`, and local paths load unchanged.